The banner setup in OnlineFragment configures the BannerViewPager through a chain of cryptic one-letter calls (e, a, a, a, ...). Nobody can tell which argument is the scroll duration, the margin or the click listener. The call should read clearly, as the other banner screens are being made to read.

Right now the fragment builds its banner with `mBanerViewPager.e(800).a(createIndicator()).a(0).a(0, 0, 0, dp(20)).a(listener).a(creator).a(dataList)`. Every overload of `a` does something different, and only the argument types tell them apart. The same chain in OnlineHomeActivity and OnlineGoodDetail is moving to the descriptive names in com.zhpan.bannerview: setScrollDuration, setIndicatorView, setPageMargin, setIndicatorMargin, setOnPageClickListener, setHolderCreator and create. BannerPageListener now implements BannerViewPager.OnPageClickListener. BannerViewBinder implements holder.ViewHolder. Once the library types carry those names, this fragment has to follow, or it stops compiling.

I'll map each call by its argument shape. `e(800)` is the scroll duration. The indicator goes to setIndicatorView. The single int 0 is setPageMargin. The four ints are setIndicatorMargin. The listener and lambda go to their setters. The final list goes to create. The values stay exactly the same: 800, margin 0, and dpToPx(20) bottom margin.

The fragment's createIndicator probably still declares the old `indicator.a_2` return type and needs a look. It should become BaseIndicatorView, as in OnlineGoodDetail. A build plus a visual check that the banner scrolls and shows its indicator is enough verification.